When a learner logs in without a completed profile, onboarding sends them to the My KFox profile screen without signalling that they have just logged in. So the screen does not greet them with the thank-you-for-registering message. The profile screen should know it was reached right after login and show that thanks.

Right now the onboarding start handler fetches the private profile. If the profile is missing or its auxData is null or empty, it launches NeoMyKFoxScreen with a bare Intent. Otherwise it goes to NeoCockpitScreen. The profile screen therefore cannot tell a post-login arrival from an ordinary visit. The existing shared constant IntentBundleArgs.EXTRA_IS_AFTER_LOGIN is the natural carrier, so I put it as a true extra on that one Intent. I don't add a second activity or ask the screen to re-query the profile, because the screen probably already branches on this extra. That still needs a check. The cockpit path stays untouched.

The test should simulate a build whose requires_completed_profile resource is true, with a learner who has no aux data. It logs in, taps start, builds NeoMyKFoxScreen from the next started Intent, and asserts that profile_thanksForRegister is present.